The cart screen has two faults. When the cart becomes empty, recommended group-buy goods load from whatever page the list was last on instead of the first page. Submitting an order also sends every cart item, not just the ones the user ticked.

When the cart list refreshes and cartGoods is empty, refreshEmptyState calls showEmptyState and then loadRecommendGoods, but it never resets pageNum. If the user had already paged through recommendations, or an earlier load left pageNum higher, the empty view starts mid-list. I will set pageNum to 1 just before loadRecommendGoods inside the empty branch, rather than in the caller, so every path into the empty state starts fresh. I will also update the caller's comment so it says page 1. I still need to check how paging increments pageNum elsewhere.

submitCart builds its id string from cartGoods, so unticked items are checked out even though totalPrice was computed from the selection. Switching the list to selectedGoods makes the ids match the amount. A test should check that only the selected ids are joined, and that an emptied cart requests page 1.